The tuan search loader no longer lines up with the search-arguments object and the request builder it depends on. It still asks for the district, business, sort and query under the old names, and it still passes a priority argument when it builds requests. The sibling search code has the same mismatch. The loader should read the same district, business area, sort and keyword values as before and send the same filter parameters to the same two endpoints. This keeps tuan search paging working.

Today `loadPage` takes the first and second catalog ids, a district id, a business id and a sort id from `fragment.searchArguments`. When no sort is selected, the sort id falls back to 3008. It puts these values into a request map with the start index. A non-empty `query` selects `/promov1/search/querytuanbai`, parsed as `SearchResponse`. Otherwise it uses `/promov1/search/citytuanbai`, parsed as `PoiTuanListBean`. Both calls go through `RequestBuilder.buildPost` with `Priority.DISABLED`.

The search-arguments class and the request API are being renamed together. The other call sites, such as `SearchSelectionHandler`, `SearchTextWatcher` and `HomeFragment`, are moving to `setAreaIndex`, to `district`/`businessArea`, to `exec`/`abort`, and to `buildPost` without the priority argument. So this loader must follow the same names and must not invent its own. The tricky part is the mapping. The value I send as the district parameter now comes from `getAreaId`, and the business parameter comes from `getDistrictId`. The new accessor names don't match the wire parameters one to one, and it's unclear why they're named that way. I still need to check what those accessors return, so that district and business aren't swapped on the wire. The local variable names and request keys stay as they are. Only the source accessors change.

The sort fallback of 3008 and its null check stay, now against `getSortItem`. The endpoint choice now tests `keyword` for emptiness. A test should pin down that, for a given selection, the request map carries the same district, business, sort and query values as before. It should also check that an empty keyword still picks the city endpoint with `PoiTuanListBean`.